The playlist adapter's field names mislead: the list of playlist tiles is called `playbackEvents`, and the flag for the user's own playlists is called `favorites` while it actually picks online or offline. The remove menu reads both, so a maintainer can easily pass the wrong store. The names should say what they hold, and behaviour should stay the same.

The remove-menu listener reaches straight into the outer adapter's package-private fields. It takes the id at the stored position from `playbackEvents` and passes it with `favorites` to `playlistStore.removePlaylist`. It then drops that row, notifies the removal, shows a toast and calls `callback.onEmpty()` once the list is empty. The adapter's comment describes the flag as "favorites = offline ones", which is a confusing way to name a switch between online and offline playlists. I am renaming the list to `playlists` and the flag to `online` in the adapter and in this listener together. Accessors would be an alternative, but the listener already uses the fields directly, and a rename is the smallest change.

Renaming the flag to mean "online" may invert how it reads. Every constructor caller, and the parameter that `removePlaylist` expects, still needs a look so the same store is hit as before. Filtering reassigns the list in `publishResults`, so the removal must act on that same filtered list, and it still does.

A test should check three things. Removing an item calls `removePlaylist` with that item's id and the constructor's flag. The row disappears from the list. `onEmpty` fires only when the last playlist goes.